The watch list screen's module, WatchListModule2, is a plain class, so the dependency graph never sees the view model and three adapters it knows how to build. The screen's fields can't be injected. These builders should become available to the DI graph the same way the other screen modules' builders are, so the watch list can be wired like every other screen.

WatchListModule2 has four builder methods. createWatchListViewModel takes DataManager and SchedulerProvider. Three adapter builders take the WatchListViewModel plus a Context and return WatchListGridAdapter, WatchlistHeatMapAdapter (despite the name createWatchListEditAdapter) and WatchListExpandableAdapter. Nothing marks the class or its methods for Dagger, so they are ordinary functions nobody calls through the graph. The other screen modules are being made into Dagger modules at the same time, so I'm marking this class @Module and each method @Provides. I'd rather do that than move to @Inject constructors on the adapters, since the builders already hold the wiring, such as the null-state RecyclerViewExpandableItemManager and the false flag.

The return types are all distinct, so Dagger gets no duplicate bindings. The adapters need a Context and the view model needs DataManager and SchedulerProvider bound somewhere in the component. I still need to check that, and that the module is installed where the watch list is injected. With no scope, each adapter request builds a new view model unless one is added. That matters because the comment says all adapters share one view model. A test should check that the graph compiles and that the injected adapters share the same WatchListViewModel.